The screen-dump helper in the startup test (`show` in `Start`) finds each row and each board by turning a string name into a resource id at runtime with `getIdentifier`. It also reaches for `java.util.Arrays` and `android.webkit.WebView` by their fully qualified names. So a renamed or missing view id only fails when the test runs, not when it compiles, and the code reads unlike the neighbouring test class. I want this helper to use the generated resource ids directly. It should print exactly the same per-row visibility and per-board URL summary as it does today.

Right now `show` keeps an array of row names "ll_1" to "ll_3". For each row it looks up the id with `getResources().getIdentifier(..., "id", getPackageName())`, finds the view, and appends " shown:" or " hidden:". It then loops `board` from `2 * row + 1` to `2 * row + 2`, builds "wv" + board, resolves that id the same way, casts the view to `android.webkit.WebView`, and appends the shadow's last loaded URL. Reflective lookup returns 0 for an unknown name, so a typo or a renamed id would only show up at run time, as a null from `findViewById`. The compiler can't catch it.

My plan is to replace the names with `R.id` constants. I'll use one array for the three rows and one flat array `boards` of the six WebView ids, which matches what the other test class already does. It would be possible to nest the boards per row, but a flat array indexed by `2 * row` and `2 * row + 1` is simpler. To do that, the inner loop becomes zero-based, running from `2 * row` while below `2 * row + 2`, and the label prints as `board + 1`. I need to check that this still pairs ll_1 with wv1/wv2, ll_2 with wv3/wv4 and ll_3 with wv5/wv6, and that the labels stay the same. The row label is now built from `row + 1` instead of the name string, so it has to come out as "ll_1" and so on, exactly as before. With a typed `WebView` import, the explicit cast can go, because `findViewById` infers the type. I'll also import `java.util.Arrays` so the permission-granting fill can drop its qualified name.

`R` must resolve in this file. It is probably already in scope here, but I need to look. The other test class gains an explicit `R` import for the same reason. No assertions depend on `show`, since it only prints, so the check is that the printed "kanban screen" dump looks the same as before.